The boot-completed receiver resolves its mail sync scheduler with its own hand-written Koin lookup instead of the shared selector-based resolver used elsewhere in the app. It should go through that shared resolver, so every component finds its dependencies the same way.

Today `CompleteBootingReceiver` builds its lazy `helper` from an inline lambda. The lambda asks the Koin root scope for `MailSyncScheduler` through `Reflection.getOrCreateKotlinClass`. It is wrapped in `LazyThreadSafetyMode.SYNCHRONIZED`, so the lookup runs once and is cached. The shared `KoinResolver` in `app.sync2` already does this kind of lookup through a numeric selector. Other callers, such as the account code, are moving from `startup.KoinResolver` to the `app.sync2` one. I want the receiver to pass itself as the Koin host with a selector, rather than keep a one-off lambda.

The main risk is the selector. `KoinResolver` handles cases 0 to 11, and any other value falls to the default, which quietly returns `EventTracker`. A wrong number would hand back the wrong type without failing at the lookup. So I still need to check that selector 0 really resolves `MailSyncScheduler`. I also need to check that the receiver, as a Koin component, works as the resolver's host. The lazy mode stays SYNCHRONIZED. A test should confirm that `helper` yields a `MailSyncScheduler` instance and resolves only once.